Push-notification handling in MessageReceiver posts EventBus events with bare numeric codes (88 for a pushed web page, 86 for a push click). Subscribers elsewhere must match these same magic numbers, so readers can't tell what a code means and a typo breaks delivery silently. Use the named event codes instead.

Right now MessageReceiver builds a PushMainBean and posts a sticky Event(88) carrying the pushed web URL. After every hx_im_push_operate_user payload that gets past the jumpType read, it also posts Event(86) with recordId data. MainActivity's sticky handler matches 88 to open the web page, and its regular handler matches 86 to log the push record. MessageListFragment also matches 86 to refresh message status. Nothing ties sender and receiver together except the literal number, which is fragile and unreadable.

MEventCode.EventCode already holds named codes such as DELIVER_WEB_URL, so I'll refer to PUSH_WEB and PUSH_CLICK there instead of numbers. Sender and subscribers must switch together. The constants probably have to be compile-time ints, since they are used as switch case labels. They must equal 88 and 86, so nothing changes at runtime. A test should confirm that a web push still reaches MainActivity's sticky handler and that a click still reaches both subscribers.